The ad loading code in LevelTypeSelector and the other ad-showing screens is written against unclear, unreadable Google Mobile Ads names, so nobody can tell what request is built. It should use the SDK's documented public API, with emulator test ads kept, so the code is readable and maintainable.

Right now LevelTypeSelector grabs the AdView by R.id.adView and calls adView.a(new d_2().b(b_2.a).a()). The names d_2, b_2 and a are unclear. From how they are used, d_2 is probably the request builder, b(b_2.a) probably registers the emulator as a test device, and the last a() builds the request. I'll replace this with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and adView.loadAd, and swap the imports for AdRequest. That keeps the same behaviour while using names the SDK documents.

The same call is in SokobanGameActivity, Main_menu, Menu and LevelPageChangeListener, so I'll update all of them together. In Main_menu the AppBrain b_2 import no longer clashes by name, so I'll leave it alone. LevelPageChangeListener also needs the real ViewPager.OnPageChangeListener method names. Nothing in the build should still refer to the old ad classes after this. A simple check is that each screen builds and loads a test ad on the emulator.